The questionnaire view holders compare values through a project helper named CertificateUtils.areEqual. The date-time row is one of them, and it checks a question's required flag this way. A helper with that name says nothing about equality and is hard to follow. Null-safe equality should use the standard Kotlin runtime's helper, consistently across the questionnaire rows, with the same results.

The date-time holder looks up the current question from the adapter's list by binding position. If that question is non-null and CertificateUtils.areEqual(getRequired(), true) holds, it writes an entry into adapter.fieldValid under the question key, valid only when the answer string is non-null. The logic is fine. What is wrong is the helper: a "certificate" utility in lang is an unclear place to keep a null-safe equality check. Sibling holders also import a CertificateUtils from runtime, so there are two such helpers. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-tolerant equals. I am not writing Boolean.TRUE.equals(...) inline, because that would make this file differ from every other row.

A null or false required flag must still skip the put, and a true flag must still record str != null. The other holders change the same way. Whether CertificateUtils and ColorUtils still have any callers needs a check before deleting them. A test should pin fieldValid for required=true with null and non-null answers, and show that nothing is recorded for null or false.